Fade-in/fade-out visibility is written two ways across the UI: some call sites use `CommonAnimatedVisibility(...)` directly and others go through `CommonAnimatedVisibility.FadeAnimatedVisibility(...)`. The wanted outcome is one consistent, directly imported `FadeAnimatedVisibility` entry point that every call site uses, so the fade behaviour is obvious at each use.

In `ExpandedEditionContent`, the button row is wrapped in `CommonAnimatedVisibility.FadeAnimatedVisibility`, driven by `expandAsAnimatedVisibleState.value as Boolean`. Elsewhere the same helper from `app.indicator` is called as plain `CommonAnimatedVisibility(...)`. The two spellings make it unclear whether they behave the same. I am moving every call site to a top-level `FadeAnimatedVisibility` imported from `app.indicator`. This is a rename, not a change in behaviour. Keeping the qualified form in some files and the bare call in others would leave the split in place.

This file only needs its import switched and the qualifier dropped. The `visible` argument and the `ModifiedButtonRow(onSwipe, collectionState, onEvent)` body stay as they are. The other call sites use a range of parameter names: `isLoaded`, `targetValue`, `shouldShow`, a positional `null`. I still need to check that `FadeAnimatedVisibility` has overloads matching each one. One file gains the import without ever having imported `CommonAnimatedVisibility`, so the build is the real check. A UI test could confirm that the row still fades in and out as `ExpandCondition` flips.